When a translation result spans several lines, the stored result text carries HTML line-break tags. Today those tags leak into places that expect plain text: text-to-speech reads them aloud or stumbles on them, grammar analysis of the output receives them, and swapping source and result puts the literal tags into the input box. Each of these should see normal line breaks or spaces instead.

The `mean` field holds the translated text, and it probably carries `<br/>` markers because it is also fed into the web view as HTML. It is passed as-is to `viewModel.onSpeak` in the speak-output click handler. In `changeText` it goes into `etSrc.setText` for the swap. The grammar-analytics-output handler already strips quotes and turns "\n" into spaces, but it does nothing about `<br/>`. So every plain-text consumer gets markup. Changing how `mean` itself is stored would be riskier, since the web view rendering (`setupTextHtml`, `loadDataWithBaseURL`) probably relies on the tags. Converting at each consumer keeps the HTML path as it is. For speech and the edit box, `<br/>` becomes "\n", so line structure is kept. For grammar analysis it becomes a space, which matches how that call already flattens newlines.

Edge cases: only the exact `<br/>` form is handled, so variants like `<br>` or `<br />` would still pass through. That is worth checking against whatever builds `mean`. After the swap, `mean` is set to the old source text, which has no tags, so nothing is lost. A test should assert that speaking, analysing or swapping a multi-line result never passes `<br/>` on.